When getTokenStatus checks a card, a token id saved as needing identity verification by an earlier check stays around, even if the newly checked card has no such token. That stale id can resume tokenization for the wrong card. Only the latest check's pending id should be kept.

Right now pendingTokenID is written in only one place in this class: inside the listTokens completion handler, when a matching token is in TOKEN_STATE_NEEDS_IDENTITY_VERIFICATION. Nothing clears it. So if one call records an id and a later call for another card hits a different state, a failure, or no token at all, the old id survives. Any later resume step then probably picks up a token that has nothing to do with the current card. I'll reset pendingTokenID to null at the top of getTokenStatus, before listTokens runs, and rewrite the comment next to the assignment so it describes the new behaviour. Clearing it there covers every branch at once. The other way, nulling it in each non-verification branch, is easy to get wrong if more states are added later.

One edge case: if two getTokenStatus calls overlap, the earlier call's callback could still write its id after the later call has reset it. That ordering issue stays as it is. Any code that reads pendingTokenID elsewhere should get a look to confirm it handles null. A test should check the sequence. First, a check that finds a verification-needed token records its id. Second, a following check where listTokens returns no matching token, or fails, leaves pendingTokenID null.